Test helpers for the decoration, account and repair screens each fake the photo album their own way. One uses a RoboCursor with a fake JPEG, one registers a throwaway ContentProvider, and one overrides the "media" authority and spins until the upload dialog closes. The picked "images" are a few header bytes, not real pictures. We want one shared way to simulate picking a real photo and letting the upload finish, so the screen tests agree and stay easy to maintain.

Right now DcrUi.pickImage writes a four-byte JPEG marker into a temp file. It puts that path under a "_data" column in a RoboCursor for a content://gallery.test URI and feeds the result to the activity, then calls Backend.settle. AccountScreensTest does the same job with its own Gallery ContentProvider and a fake PNG header. RepairUi registers an anonymous provider under "media" and loops Backend.settle up to 50 times, waiting for an UploadDialog to stop showing. Three copies of one idea, each with slightly different wiring and fake bytes that any code actually decoding the image would probably reject.

I'll put a single helper on Backend, album(Activity). It writes a real 40×40 JPEG compressed from a Bitmap and uses the RoboCursor path under MediaStore.Images.Media.DATA instead of a literal column name. It hands the next started activity a RESULT_OK with that URI, then settles. The cursor approach wins over ContentProvider registration because it needs no authority and no manifest wiring, and it is scoped to the screen's resolver. In DcrUi, pickImage keeps tapping the preview and the dialog row, then calls the helper. The Intent, Uri, RoboCursor, File, Files and Collections imports go away. The account and repair helpers switch over too. Repair loses its retry loop, so it relies on one settle being enough, and its tests should confirm the upload still completes. Each screen's test should still show the uploaded picture arriving at the backend.